Coroutine launches across the app go through `o4.A_2.u(scope, null, null, task, 3)`. It is unclear what this helper does: two null arguments and a bare `3` give no hint of which context or start mode is used. That makes these fire-and-forget launches hard to read, review and test. This applies to the action dispatch lambda, `AdManager`, the reward listener, the video launch job and the ad manager test. Every launch should instead state plainly that it starts the task in the given scope with the default context and default start. Behaviour must stay the same.

In `ActionDispatchLambda`, three branches each build a task and pass it to `A_2.u` with two nulls and a trailing `3`, then return `Unit.INSTANCE` straight away. The tasks are the settings fetch, the team name saver and the theme apply. The comment there says invoke returns before the task finishes, so this is a plain launch. My reading is that the `3` is a mask marking the context and start arguments as defaulted, which means the nulls stand for an empty context and default start. I need to confirm that inference against the helper before relying on it.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I will not route through a renamed wrapper or keep the mask form, because the explicit values are what make each call readable. I will drop the `o4.A_2` import and add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same pattern appears elsewhere, so those places need the same change:
- the two coroutines `AdManager` starts in its constructor;
- `RewardEarnedListener.onUserEarnedReward`;
- both branches of `LaunchVideoJob`;
- `AdManagerTest`, which keeps the returned Job and awaits `isCompleted`.

Since `launch` returns a Job, the test's stored variable should still type-check, but I should confirm that. Once no callers remain, whether `A_2` is still used anywhere needs a look.

A test should check three things. First, each dispatch branch actually starts its task in the given scope. Second, invoke still returns before the task completes. Third, the `AdManagerTest` flow, where the games sync job completes and is then observed by a second manager, behaves as before.